The QR decoding use cases no longer compile against the current helpers and models. String helpers for Wi-Fi format detection and service-id lookup have stopped being extension functions, the Wi-Fi info flag and the Wi-Fi manager's current-SSID accessor have new property names, and the history and decoder APIs were renamed. The Wi-Fi info lookup needs updating so QR Wi-Fi scanning builds and behaves as before.

GetWifiInfoUseCase still calls the helpers in their old form. It uses qrCodeData.isDefaultFormatWifi() and qrCodeData.getQrWifiServiceId() as string extensions, wifiManager.getCurrentSsid(), and it sets wifiAlreadyAdded on both the default-format result and the Firebase-derived qrWifiInfo. Those names no longer line up with the shared code. The detection helpers now take the string as an argument, probably as members inherited from QrDecodeUseCase, which this class extends. The Wi-Fi manager exposes currentSsid as a property, and the result models expose isWifiAlreadyAdded. I could add extension shims back so the old call sites compile. But that keeps two ways of calling the same logic, and LocalQrDecodeUseCase is moving to the plain-function style with isFq, isSq, isQrWifi and getQrWifiServiceId(it). So I call everything directly here too.

The change has to stay a rename. The thread and the Firebase listener on PATH_QR_WIFI stay as they are. The default-format branch still parses locally, and the hasSsid guard still wraps the already-added check. The sibling use cases change at the same time: createHistoryFromDecodeResult now uses History.getHistoryTimeData(), and ReadQrHistory takes its renamed fields plus an explicit id. Any other callers of the old extension names still need a search. A test should check that a default-format Wi-Fi string emits a result whose isWifiAlreadyAdded matches isConnectedSsid. It should also check that a Q Wi-Fi string resolves to the same service id through getQrWifiServiceId as before.